The registration click handler passes bare integers as the Toast duration: 0 for each validation message and 1 for the no-internet message. A reader has to remember what those numbers mean, and the same habit runs through the login, sign-in and task classes. I want every Toast in these flows to state its duration by name. Behaviour must stay exactly the same: short for validation errors, long for the connectivity error. The goal is code that reads correctly at a glance.

In RegisterClickListener, each validation failure calls Toast.makeText with the literal 0 and then returns. The failures are an empty username, empty password or empty confirm password, mismatched passwords, a username that fails AppUtils.isValidEmail, and a trimmed password shorter than 6 characters. The branch taken when the network is unavailable shows internet_error with the literal 1. In Android's Toast API, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will swap the literals for those named constants. The compiled behaviour stays identical, but the intent becomes readable, and lint stops flagging the calls for wrong-constant usage. I am not touching the validation order, the conditions, the messages or the early returns.

One option is a shared helper that shows short or long toasts. I am not adding one. It would fold an API-level cleanup into a refactor, and the named constants already fix the readability problem. The same literal pattern appears in RestoreLoginClickListener, SignInClickListener, HomeLoginClickListener, HomeLoginTask, SignInTask, ExtractTestTask2 and RegisterTask, so I am changing those in step. RegisterTask also has window.setGravity(17), which becomes Gravity.CENTER and needs the android.view.Gravity import. Other places may still use magic numbers and need a look, for example setLayout(-1, -2). Tests have little to pin down here. At most, a check can confirm that each error path still shows its message with the same short or long duration.